In the "next" button handler of the connect-Wi-Fi screen, the current network's name sits in a local called tempWifiName. Nothing about it is temporary: it is the cleaned-up SSID that gets logged, checked for the "UID" prefix and turned into the GID. It should have a name that says what it holds. Behaviour must not change.

When the Next button is tapped and Wi-Fi is available, the handler reads the SSID from connect.getNowWifiConnect() and strips any double quotation marks with WifiConnect.whetherToRemoveTheDoubleQuotationMarks. It logs the result. Then it checks whether the name starts with "UID". If it does, it puts the rest of the name into the Intent as "GID" and opens WifiInfoActivity with "before" set to "DevConfigActivity". The "temp" prefix suggests a placeholder or a throwaway value, but this is the one real SSID the whole branch depends on. I will rename the local to wifiName, which fits the nearby comment about the current Wi-Fi name.

The variable is local to this case branch, so only its four uses need updating: the declaration, the log call, the startsWith check and the substring. The logic, the log text, the extras and the "UID" handling stay exactly as they are. There is no new behaviour to test. A compile check and a quick run through the Next button with a "UID…" network are enough to confirm the GID still comes out the same.